The instrumentation tests build a bare UserInfo and hand-set gender, external type and OS device to -1 before saving it. That copies the app's own defaults and can drift from how the app really builds users. The tests should start from the same default user the app creates.

Right now logoutClearsTheUserAndReturnsToLogin calls new UserInfo() and then setGender(-1), setExternalType(-1) and setOSDevice(-1) before saving through UserDao. PronunciationDatabaseTest's userRowIsSavedReadAndCleared does the same. These -1 values are the test's guess at a "blank" user. If the app's idea of a fresh user changes, or new fields need context-based defaults, the tests will still pass with rows the app would never write.

I'll have both tests get their UserInfo from AppUtils.newUserInfo(HKApplication.getContext()) and keep only the values each test cares about: the ID, user name and full name. I'm passing the context, so the factory probably fills in some device-based details. I'll check that it still sets the three fields the tests now leave alone. I'll add the AppUtils import in both files. The assertions stay as they are: the row saves, the user reads back as logged in, and logout clears it.